In the login flow, the value returned by the server status call is held in a variable with an opaque name, `ss`, and passed on to `done`. A reader cannot tell what it holds. It should be named for what it is, the server version, so the login job is easier to follow. Behaviour must not change.

The background job in LoginActivity calls Api.status with the server address, keeps the result in `ss`, logs in by key or by username and password, and sets the library if one comes back. It then returns `ss`, and done receives it under the same name. Since `ss` comes from Api.status and is carried through as the job's result, it is probably the server's version string. I'm renaming it to `version` in both work and done. A comment would leave the cryptic name in place everywhere it is read. This fits the same cleanup elsewhere, where `alt` becomes `saved` and `wl`/`wlk` become `wakeLock`/`wifiLock`.

The rename is purely local. The job's type stays String, the order of calls stays the same, and done still ignores the value, starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. Nothing outside these two methods refers to the name, so nothing else has to change. There is no new behaviour to test. The existing login path only needs to compile and still go to the home screen.